Activity request codes such as 1234 for login are written as bare numbers across many screens, and each matching onActivityResult check repeats the same literal. If any copy drifts, a login result silently goes unhandled. Every caller and handler should refer to one shared, named code instead.

In this fragment, the login link starts AuthActivity through jobDetailActivity.startActivityForResult with the literal 1234. That request is started from the activity on purpose so the result goes to JobDetailActivity. Its onActivityResult reloads the rating when it sees 1234. AuthValidator and DiscoveryFragment also use 1234 for login, and nothing ties these copies together except that the numbers happen to match. I will give the login code one name, RC_AUTH, in the auth utils package, and import it here and at every other login caller and handler. Any mismatch then becomes impossible, not merely unlikely.

I keep starting the request from the activity, not the fragment, because the activity is the side that checks for it. I also keep the comment that explains this, reworded to use the name. The same cleanup applies to the other literals: 1101, 1002, 1092, 2938 and 3920 move to named constants on classes, and 99 moves to a top-level constant in the presentation auth package. Call sites probably need a careful look, in case any code still compares against a raw number.

A test should check that tapping login here causes the activity to reload the rating.